The FightView serializer does not line up with the encoder API or with the FightView class it serves. It asks the encoder whether to write a default without saying which element it means. It writes the round through a call whose name and argument order do not match the other element writes. It also reads the lazy child-serializer array under a field name that the class probably no longer exposes. Encoding and decoding fight views must work again. Default handling must be decided per element, so formats that treat some fields differently get what they ask for.

Today the serialize path takes the six fields from the view (round, current, units, result, waiting, hurryAtMs) and opens a composite encoder. It guards each write with shouldEncodeElementDefault(descriptor) or a check that the value differs from its default. The guard never passes an element index, so the encoder cannot tell round from units or hurryAtMs. The encoder API takes a descriptor and an index here, so as written this call does not fit it. The round write is a second mismatch. It calls writeIntElement(0, round, descriptor) with the index first and the descriptor last, while every other write in this method uses encodeXxxElement(descriptor, index, value).

The third problem is in all three entry points, childSerializers(), deserialize and serialize. Each reads FightView.childSerializers to get the lazy array, whose slot 2 holds the serializer for the units list. The sibling serializers for BoardDice and ChatLines are moving to a $childSerializers field on their model classes, so FightView probably exposes its array under that name as well. I still need to check that on FightView itself before I rely on it. SkClock's serializer keeps the plain name, so this is not a blanket rename.

The fix is to match the API exactly, not to work around it. Each guard passes the index of the element it protects, 0 through 5 in descriptor order. That lets a format decide per element, for example when only some properties are marked to always encode. The round write becomes encodeIntElement(descriptor, 0, round), and all three array reads switch to $childSerializers. I could drop the guards and always write every field, which would avoid the index question. That would change the output for formats with defaults turned off and break the existing rule that a round of 0, an empty current, an EmptyList units and null nullable fields are left out. The indices must stay tied to the descriptor order. A swapped index would quietly consult the wrong element's policy.

Edge cases stay as they are. units is compared against EmptyList.INSTANCE with Intrinsics.areEqual, so a different empty list instance still counts as equal and is skipped. The three nullable slots keep their StringSerializer and LongSerializer and are skipped only when null. Decoding keeps its presence bitmask, so omitted fields must fall back to the same defaults in the FightView constructor. BoardDice, ChatLines and SkClock get the same treatment in their own serializers, and I should look for any other generated serializer that still uses the one-argument guard or the old field name.

Tests should encode with defaults off and check three things: a round of 0 is absent, a round of 3 is present, and empty units and null result, waiting and hurryAtMs are all absent. With defaults on, all six elements should be written. A round trip through deserialize should rebuild an equal FightView, including a payload holding only round and units.